When a user submits the feedback dialog, a confirmation saying the message was sent appears and the screen closes right away, even if the send later fails. The user loses what they typed and is wrongly told it went through. The confirmation and closing should happen only after a successful send.

Right now FeedbackDialogActivity calls Communicate.sendMessage(data, this) and then straight away shows the confirm alert, whose OK runs finish. The send runs on a background thread and reports its result only through a toast. So the "sent" dialog shows before the outcome is known, and it also shows when the send fails. I'll use the overload that takes a Runnable, which runs on the main thread after the toast and only when the send succeeded. I'll pass null for roundId and move the showAlertDialog call into that callback. The confirm text (customConfirm or R.string.message_sent) is still worked out beforehand. This way the failure toast is the only thing that shows on failure, and the activity stays open with its fields filled in. PTFormsActivity has the same bug and gets the same fix.

A test should make the communicate endpoint fail and then check three things: the not-sent toast appears, no confirmation dialog is shown, and the activity is not finishing and its input is kept. The success path should still show the confirmation.